Every full-screen fragment (notes, data, help, event detail, event edit) repeats the same toolbar boilerplate: tint the toolbar with the primary colour, install it as the support action bar, set a title, show the up arrow, and route the home button to the host's back handling. The copies have already drifted; some null-check the action bar and some do not. The toolbar setup and up navigation should be defined once and behave the same on every such screen, so fixes land everywhere.

In NotesListFragment, onCreateView turns on the options menu. It finds R.id.toolbar and paints it with ViewUtils.getPrimaryColor. It then casts the activity to AppCompatActivity, sets the toolbar as the support action bar, and titles it with R.string.drawer_notes and the up arrow. onOptionsItemSelected catches android.R.id.home and calls handleBack on the activity cast to ToolbarHost. DataFragment, HelpFragment, EventDetailFragment and EventEditFragment each carry nearly the same lines. The event fragments guard against a null ActionBar, but NotesListFragment and the others do not. That inconsistency is the real cost of the copies.

I'll put two static helpers in a FragmentUtils class in task.reminder. The first, setUpToolbar(fragment, rootView, titleRes), covers the menu flag, colour, action bar, title and up arrow. The second, handleUp(fragment, item), returns true when it consumed the home item. With that, each onOptionsItemSelected shrinks to handleUp(...) || super. A base Fragment class would also work. But the fragments already extend Fragment directly, and a helper keeps their inheritance untouched. Each fragment loses its AppCompatActivity, Toolbar, ToolbarHost and ViewUtils imports. HelpFragment still needs the activity for HelpUtils, so it keeps a local FragmentActivity.

The helper should keep the null check on the action bar so every screen gets the safe path. EventEditFragment's title depends on isNew, which the title argument handles. A test should check three things. The toolbar gets the primary colour and the requested title with up enabled. handleUp returns true and calls handleBack only for android.R.id.home. Any other item falls through to super. The remaining fragments not covered here probably need the same conversion, which still needs a look.